The factory providers reach the app component through different field names: most use component.self, some use componentImpl or component. This inconsistency makes the injection code hard to follow and to maintain. Every provider should reference the app component through one clear, uniformly named field.

ImageUploadProductsActivityFactoryProvider builds a new ImageUploadProductsActivityFactory on every get() call and passes it component.self. Its sibling providers do the same thing, but the field they read varies: most read self, PluginFactoryProvider and ComponentFactoryProvider read componentImpl, and VfInjectorFactoryProvider and FifthTargetFactoryProvider read component. All of them mean the same app component, so the split naming is the problem. I am settling on appComponent for every provider. It says what the object is, which self does not. Patching only the odd ones out to self would leave a vague name in place.

The behaviour stays the same. get() still makes a new factory on each call with nothing cached, and only the field it reads changes. The class Javadoc here mentions component.self, so I update it along with the code. The field itself has to be renamed or added on the component class, and every remaining reader of self, componentImpl or component elsewhere in the project still needs a look. A compile of the whole injection graph is probably the main check. A test should confirm that get() returns a distinct factory each time and that the factory receives the same app component instance as before.